If the game is paused while the splash screen is still writing the initial records to the store, saving settings during the pause closes the shared store. The splash's remaining writes are then lost. Pausing at any point during startup should leave a complete store.

Right now accessRecord always opens "EveryThing" itself and assigns the handle to the static recordStore. It closes it unless an error came first, and then nulls recordStore either way. The splash adds records through that same field. So a pause that saves settings mid-splash closes the store the splash is still using. The splash's later additions then fail, and the store ends up short of records. The fix is for accessRecord to use recordStore when it is already open. It should open and close a store of its own only when none is open, and it should still close that own store after an exception. This is better than making the splash reopen the store on every add, because other code probably relies on the field staying open, and that needs a look.

The test has to pause while the splash is still running. So the game test helper's start needs splitting: it should launch, and only then wait for splash to turn false. The test checks that storeFull is false, so records really are still being added. It then pauses and restarts the app, waits for the splash to end, and asserts that the store holds 37 records.